In the shop collection list, swiping a row away to cancel a collection leaves the loaded-item count unchanged, so paging afterwards can misjudge how many items are loaded. Pulling to refresh can also crash if the adapter is not set up yet, and a failed fetch leaves the loading dialog spinning. All three should work cleanly. The goods collection list has the same counting problem.

When a row is cancelled, the fragment calls cancelShopCollection, removes the entry from infoList and calls notifyItemRemoved. It never touches mCurrentCounter, which probably drives the load-more comparison against the total, so the count drifts above the real list size after each delete. I'll decrement mCurrentCounter right after the local removal, because the removal is local too. Recomputing it from infoList.size() would also work, but the other paths probably update the counter incrementally, so a decrement matches them. GoodsCollectionFragment removes from its list the same way and needs the same decrement.

onRefresh calls collectionAdapter.setEnableLoadMore both immediately and inside the delayed Runnable. If a refresh fires before the adapter exists, that is a null dereference, so I'll guard both calls. showObtianFail only shows a toast, so the dialog opened by onRefresh stays up on failure. I'll dismiss it when isShowing(). A test should check that the counter equals the list size after deletes, that a refresh before setup does not crash, and that a failed fetch closes the dialog.